When the server sends a new list of monsters, pets or items, the player keeps its focus on one that the new list no longer holds. Auto-targeting then stays stuck on something that is gone. A stale focus should be dropped, so the auto-target picks a fresh target from what is actually there.

Player holds three kinds of focus: collisionTarget (a monster), lastTarget (a pet or NPC), and lastItem. In MessageHandler, the handlers that rebuild the list from a server message (-28, mobs, items, -79) clear or refill GameData.mobs, pets and items. None of them touch those fields. The player keeps pointing at objects that are no longer in any list. The auto-target logic probably treats a non-null focus as still valid and never looks again.

I'll add one method on Player that checks each focus against its own list with contains. It nulls collisionTarget and lastItem. For lastTarget it calls the existing clearTarget, which probably also resets related state. I'll call it after each list replacement in MessageHandler. Checking each field against its own list keeps the check cheap. It also means a refresh of one list only drops focus that is actually gone. A test should set each kind of focus, send a list without it, and check that the next target chosen is the one 20 px away.